When a booking is rescheduled from the upcoming tab and the payment-authorisation step then sends it again, the result lands on the wrong bookings list. The page the user is actually viewing should be the one whose row gets updated. Otherwise that list shows the old time until it is reloaded.

The payment-authorisation sheet (MyCommonDialog.showAuthDialog) repeats the reschedule through the page held in `actLFrag`. Today that field is set once and never changes when the user swipes between sub-filter pages. The page-change callback updates `selSubFilterType` and resets `subFilterPosition`, but leaves `actLFrag` alone. So after switching to the upcoming page, the repeated reschedule probably goes to the first page's fragment, and the visible list never reflects the new time.

The simplest fix is to point `actLFrag` at `fragmentList.get(position)` in that same callback, with a comment on the field saying what it is for. The cast to ActivityListFragment assumes every entry in `fragmentList` is one. That still needs checking, since `newBookingFrag` has its own type. BookingActivity has the same pager code and needs the same fix. The test should switch the view pager to page 1 and reschedule a row there through the authorisation flow. It should then assert that the upcoming list, not the all-bookings list, shows the row at the new time, and that its row count stays at 3.